Clicking a skin in the list does not make it the current selection, so the home screen's preview and editor never see the choice. The click should publish the chosen skin (path, name, id, default source) as the selected skin those screens read.

Right now, when the string resolves, `SkinDownloadAction` builds a plain `SkinSaveRequest` and emits it to `viewModel.saveSkinFlow`. The preview side reads `selectedSkinMutable` and expects a `skin.options.SkinSelection`. So the click never reaches the selection state. I'll build a `SkinSelection` instead and emit it to `selectedSkinMutable`. That class now sits under `DefaultOption` and `SkinSaveRequest`, so the local variable can keep its `SkinSaveRequest` type. I'd rather not emit a bare `SkinSaveRequest` there, because `SkinViewModel` and `SkinPreviewBuilder` consume the `SkinSelection` name.

The arguments stay the same: resolved path, `name`, `id`, `SkinSourceType.DEFAULT` and flags 2. An unresolved string still emits nothing. `DefaultOption` casts its `SkinType` argument to `SourceType`, so I still need to check that `SkinSourceType.DEFAULT` survives that cast. The nearby comment still names `saveSkinFlow` and should be updated. A test should check that a click emits a `SkinSelection` with exactly these fields on `selectedSkinMutable`, and that an unresolved click emits nothing.